In edit mode the Widgets panel only lets me tap a widget, which drops it wherever the current page has room. I want to long-press a widget and drag it to the exact cell I choose. Widgets that have their own setup screen or settings should appear in the list and go through that setup when placed. A widget I place later should be reachable again from its long-press menu so I can change its settings. When a page has no room for a widget's full size, the widget should still be placed at its smallest size instead of failing.

Today, tapping a list entry builds a copy of the launcher's own widget and passes it to `addKKWidgetToCurrentPage` as a `PendingAddKKWidgetInfo`. That method checks `access$2100` for room on the next page and runs a `Workspace$19` task for the desktop container. The helper behind that task reads `mTargetCell` and the next page's screen id, then calls `addKKWidgetFromDrop` with the widget's full `spanX`/`spanY`. In `onDrop`, nothing treats a widget coming from the list: everything goes down the ordinary move-an-item path that uses `dragView` and the item's container. So a drag that starts in the panel has no proper place to land.

I need two separate entry points. The tap path switches to a `PendingAddWidgetInfo` built from the list entry, using the new constructor for item type 5 added alongside this work. It runs through its own task class, `Workspace$20`. The numbered task class names are unclear, but that is the split I keep. The drag path keeps `PendingAddKKWidgetInfo`, because the panel's long-click handler sets that as the dragged view's tag. In `onDrop` I catch that type early and post `Workspace$19` with the drop's container and screen id, so the widget lands at the cell under the finger. I post it rather than run it so the drop finishes first. If the target is the dock, I just return, because these widgets do not belong in the hotseat. Skipping the normal drop code matters, since that code expects a real item with a container and a view.

For size, `access$2100` already accepts the minimum spans as a fallback, yet the add still asks for the full span. That is wrong when only the smaller size fits. In the helper I take the current drop layout and test two things: whether the full span is vacant at the target cell, and whether `findCellForSpan` can find a spot for it anywhere. If neither holds, I use the minimum spans, clamped to at least 1. This covers the case where the 4x4 clock, now listed at 4x4, goes onto a crowded page. If `getCurrentDropLayout` returns null, I keep the full span.

In the long-press menu of a placed widget, ids 8091 and 8090 get a settings entry, items 108 and 109, using `quickmenu_widget_setting`, placed between resize and remove. I still need to check that the quick-action click handler handles 108 and 109 and opens the matching settings screen. Otherwise the entries do nothing.

Other pieces change with this. The panel needs long-click support plus a shared `newWidget` copy, so the list entry keeps its own info. The widget host needs to list 8090, 8091, 8087, 8089 and 8092, and the 4x4 clock entry needs its spans corrected.

A test should tap each setup-screen widget in the list and assert which activity starts. It should then assert the widget is placed afterwards with its settings kept, and that its menu entry reopens setup. Separately, it should drag from the list onto a specific cell, check placement there, and check that dropping on the dock places nothing. A nearly full page should show the minimum-size fallback.